The SyncServer test helper can only change a single field of one account in the stub server's stored data. Tests now need to seed top-level server data too, such as the "places" the stub answers geo lookups from. This should work even before any data file exists, so that location lookups can be tested against kept places.

Right now setAccount stops the stub process and waits for it to exit. It reads the data file with Jackson, digs into "accounts" and then the user's map, puts the key, writes the file back and relaunches. All of that restart-and-rewrite work is tied to the account path. A location test wants to set "places" directly at the top level, and copying the whole stop/read/write/launch sequence into a second method would duplicate it. So I'm pulling the sequence into a private edit method that takes a Consumer over the whole data map. setAccount then does its nested put through it, and a new public setData puts a top-level key. setAccount keeps its signature, and its callers in the account and sync tests keep working.

One edge case: a test may call setData before any sign-up, so the data file may not exist yet. In that case I start from an empty HashMap instead of reading the file. setAccount still assumes the account exists and will fail otherwise, which is fine because tests sign up first. I still need to check that HashMap is imported. A test should seed places, run an address lookup, and check which rows come back.